The gift grid cell still builds on the old adapter item base, the old image loading helper and the old circular image view. Other list items in the app are moving to the current base class, loader and image widget. This cell needs to move with them. Otherwise it keeps referring to types that the rest of the code is dropping, and it may stop compiling or drift from how sibling items behave.

Today GiftCountViewHolder extends BaseAdapterItem<GiftRecord>. It binds iv_gift as a CircleImageView from the app's own widget package. In handleData it tags rootView with the record and calls ImageLoad.loadImage with the gift url and a square imageSize. It then fills tv_name_count from the gift_count format string, giving the locale-converted title first and the count second. The sibling holders (GiftViewHolder, UserCardItem, SimpleUserCardItem) are being moved at the same time to the same three replacements: base class Skhfa, loader ImageLoader, and LJImageView from info.evnemex.image. So this cell should follow the same pattern and not keep a private dependency on the old names.

The change stays a straight swap of imports and types. The loadImage call keeps its argument order, and the text formatting and setTag logic do not change. I should check that the layout declares iv_gift as the new view type, or the ButterKnife binding will fail with a class cast at runtime. I also need to confirm that Skhfa still provides rootView, context and the handleData override this class depends on. A test should load a GiftRecord and assert the label text order and that the tag is set.